The TTS wrapper (TtsSdkManager, the TtsSDKService interface with its implementation, and TtsPreLoader) is written against SDK types and methods whose names say nothing, such as e_2, a_2, kq.a_2, k0, z and A. The SDK now exposes descriptive names, and the old ones no longer line up with it. The wrapper should build against the SDK's current API. Its public methods should accept the SDK's named types (TtsCallback, DownloadStatus, SpeakContent, VoiceCallback and so on), so callers can implement and pass them directly. Playback, download and init behaviour must stay exactly as it is.

Today TtsSdkManager drives YwTtsSDK through calls like i0, j0, k0, m0, z, A, L, W, C, P and T. It also passes callbacks typed as e_2<com.ixlefen.tts.sdk.a_2>, whose results are read through a() and b(), with errors of type kq.a_2 read through c() and f(). Every one of these names is unclear, and each needs a lookup to tell what it does. Since the SDK's surface now uses names like start2, stop, downloadBasicResource, downloadVoiceResource, getVoiceList, registerExtensions and isVoiceResourceReady, the wrapper has to follow. The public service signatures have to change with it: callers who implement these callbacks must name the types.

I'll keep the change a one-to-one mapping and not wrap the SDK in an adapter layer of my own. An adapter would leave the terse names hidden in one place. But it would add a second set of callback interfaces that mirror the SDK's and need converting in both directions. The point here is for callers to hand SDK types straight through, so direct use wins. Each old call maps to exactly one new one. For example, a().b() on the result becomes getData().getComplete() for DownloadStatus, and a().a() becomes getEnabled() for ToggleState. The error's c() and f() become getCode() and getMsg(), and vq.c logging becomes Logger2.

The behaviour has to survive untouched. start still stops and releases before initSDK, and runs onComplete only on success, before it plays or downloads. On failure it logs, using -1 and "unknown error" when there is no error object. downloadBasicResource still answers synchronously in two cases. With no SDK it returns a status with complete set to false and a null error. When the resource is already ready it returns complete set to true. The downloadingBasic flag is still cleared before the pending callbacks are dispatched. The CopyOnWriteArrayList snapshot iteration, which removes entries inside the loop, stays as it is. downloadVoice still fails at once for a null voice, with code -1 and "not init yet". downloadVoiceForPlay still calls start2 whether the download succeeded or failed.

A few spots need care. The SDK's logger type is app.common.Logger2, while the file logger I import is app.filelog.Logger2. So installLogger should use the fully qualified name to avoid the clash. The new logger interface probably has no v method, so keeping @Override on v would stop the build; I drop the annotation and keep the method. clientMap is typed with the fully qualified TtsEngine, and the Sogou engine's key now comes from Companion.getPlatformId(). Some constructor arguments, such as er.b_2, dr.a_2 and com.ixlefen.tts.basic.util.e_2.a, keep their current names. I'll leave them and check later whether the SDK offers clearer ones.

Beyond this class, TtsSDKService must change its signatures. Its parent interface n.c becomes ComponentInitializer. TtsSDKServiceImpl has to match, and TtsPreLoader needs the same callback and logger renames. Any other caller that implements these callbacks or calls the service methods needs a look too. The old types will no longer compile in those places.

A test should pin down the observable contract, not just that the code compiles. It should check that downloadBasicResource with no SDK calls back synchronously with complete false and a null error. It should check that concurrent basic-download requests start one SDK download and that each queued callback gets the same result once. A null voice in downloadVoice should produce code -1. start should run onComplete only when the init result reports complete. And downloadVoiceForPlay should call start2 even when the download reports failure.